In the emotion list, a row's send area opens under the picture, but only the small send button inside it reacts to a tap. A tap anywhere else in that strip does nothing, which feels broken. The whole visible send area should start sending that emotion, so that users are not left tapping around for the button.

Today the row binding in EmotionListViewModel shows or hides R.id.send_area according to sendAreaShown. It then attaches the send click listener to R.id.btn_send alone, so only that child view starts the send, which begins from emotion.getUrl().toString(). The fix is to look up send_area once, set its visibility, and put the same click listener on the area itself. I keep the listener on the area rather than also keeping one on btn_send. If the button has no handler of its own, a tap on it probably falls through to the parent. I still need to check that btn_send is not clickable in the layout, because a clickable button would swallow the tap. While I'm in the binding, I also drop the null guard around onImgLongClickListener in the long-press handler, which the grid view model is losing too. Every host probably sets this listener, but I still need to check that. I also shorten the class comment to the one behaviour that isn't obvious: opening one send area closes the one that was open before, through the host.

A test should pin down a few things. With the send area shown, a click on send_area itself (not only on btn_send) should start the send flow. The test activity already imports SendToActivity, so that send flow is probably what to assert on. The area should be GONE when sendAreaShown is false. A long press should still reach the listener and return true.